The moment-publishing flow compares media types and publish statuses against bare numbers: 1 and 2 for image and video, and 1 through 9 for the publish states. The same goes for the image-selection cap and the video length limit. Readers have to keep the meaning of each number in their head, and the comments that explain them can drift from the code. I want these checks to read by meaning and to use one shared definition for each value, with no change to how the app behaves.

Today the publish activity's status observer branches on literals. It treats 1 as the selecting state, groups 2, 3 and 5 to show the edit-info fragment, and handles 4 for "more". It shows progress on 7, reports a publish failure on 9 and finishes on 8. The click handler separates images and videos by type 1 and 2. The view model already calls repository.setStatus with named MomentPublishRepository values but still matches the album file type against 1 and 2. The selected-media adapter is worse: it starts status at 1 and adds the trailing "more" item for statuses 1, 2 and 6. A status renumbered in the repository would silently break the activity's and the adapter's status checks.

I will switch each literal to its named counterpart. Statuses use the MomentPublishRepository names, and the media types get constants on AlbumFile so that AlbumService, the adapters, the album fragment and the view model share one definition. The fragment's hard-coded 9-image cap should come from the view model, and RecordVideoFragment's 60-second limit from the repository. Before relying on any name, I have to check its value against the literal it replaces: PUBLISH_ERROR must be 9, COMPLETE 8 and CLEAR 6. If any differ, behaviour changes without anyone noticing.

Edge cases follow from keeping semantics exact. The adapter's view type is compared to the video constant, so the view type must still be the raw AlbumFile type. The view model's `else` branch still treats any non-image as video. Some comments still mention "type 1" or "Status 4" and can stay as explanation. A test should confirm that the constants equal the old numbers. It should also check that the adapter's item count gains the extra item in SELECTING, IMAGE_SELECTED and CLEAR but not in the other states.